DerechohabienteVO has setters for its fields but no getters, so code that reads these value objects cannot get at numSeguridadSocial, email, fechaIngreso, the address fields, telefono or codigoDeuda. Several other VO classes lack accessors in the same way. Those properties need to be readable.

DerechohabienteVO ends with setters such as setCodigoDeuda, but nothing reads those values back. Anything that relies on JavaBean getters probably sees none of these properties. That would include views, serializers and reporting code. The fields are numSeguridadSocial, email, fechaIngreso, calle, numeroExterior, numeroInterior, cp, colonia, poblacion, telefono and codigoDeuda. Each getter returns its field as is, keeping the declared type, so fechaIngreso stays a Date and codigoDeuda stays an Integer. I add no defaulting or null handling.

The class already has setters, so I add only the getters and leave the constructors and setters unchanged. In the same pass I fill in missing getters and setters on the other VOs: ProveedorVO, CatCertificadorVO, VistaDevolucionVO and the Cat* catalogs. A test should set each field through its setter or a constructor and check that the matching getter returns the same value. For null it should return null.